On the MQTT setup page, the broker host name and user name rows are built as password rows, the same kind as the password row below them. They are the wrong kind of row for plain values that the user needs to read back and check. The host and user name should be entered and shown as ordinary text. Only the password should stay a password row. This matters because a mistyped broker address or user name keeps the lock from reaching MQTT.

MqttConfigureBinding declares mqttHostname and mqttUsername as PasswordSettingView, just like mqttPassword. The constructor takes those types, and the bind path looks each id up through ViewFinder.findChildViewById as a PasswordSettingView. So the host and user name rows get password-row behaviour, which is wrong for values that are not secret. The project already has TextInputSettingView in io.obdavia.ui.view.settings. Using it for these two rows is the direct fix, and it is better than adding a "don't mask" option to the password view.

In the binding I change the field types, the constructor parameters and the two lookups to TextInputSettingView, and add its import. mqttPassword, the toggles and mqttSave stay as they are. The binding has to match the layout, so the layout for this page probably needs the same two rows switched to TextInputSettingView. Otherwise the lookup hands back a view of the wrong type. Any code in the configure fragment that uses these rows through PasswordSettingView-specific calls also needs a look.

The test should open MQTTSetupActivity for a paired lock that is on Wi-Fi with MQTT off, and press Continue. Then it enters the host, user and password through each row's dialog and presses Save. It should check that the lock ends up with MQTT enabled, the entered host and the entered password, and that navigation leaves the configure destination. The rows' dialog callbacks may not run on the main thread. So MQTTConfigureViewModel should set dataValidData with postValue rather than assigning .value, so the Save button becomes enabled reliably.